Test helpers force a hand-made measure and layout on lists before reading their rows, using fixed screen sizes. This hides whether the activity actually lays the lists out on its own. Tests should read rows the way the running screen shows them, without forcing a layout.

Right now `rows` idles the main looper and then calls `layOut`, which measures the view at 1080 wide (exactly) by 1920 (at most) and lays it out at that size. `firstRow` in RoomPanelsTest does its own version with a fixed 1080 by 1200 exact spec. Both paper over the real question: does the list get children through the normal frame? If the adapter or layout manager is wired wrong, a forced measure can still produce rows, so the tests pass when the screen is blank.

I'll drop `layOut` entirely rather than keep it as an option, since its only caller in `rows` is the thing I'm removing. `rows` will rely on idling the looper alone. `firstRow` will wait with `waitUntil` until `getChildCount()` is above zero, then take child 0. Any other callers of `layOut` still need a look, because they'd fail to compile. The tests should pin down that rows appear with no manual measure or layout.